The top-videos fragment is hard to read and maintain because of misleading or noisy names. Several fields carry stray numeric suffixes, such as the action bar, the library type, the root view, the title text view and the item click listener. Two private helpers are named for things they don't do. One is called as if it records a video play but actually resets paging state. The other is called as if it favorites a video but actually loads the next page. The fragment should read plainly, with names that say what each piece is or does, and behavior must stay exactly the same.

This fragment shows a staggered grid of top videos and pages through them as the user scrolls. Reading it, the names get in the way. Fields like actionBar18, libraryType12, rootView9, titleText9 and itemClickListener20 have numeric suffixes that carry no meaning. It is unclear why they are there, but nothing depends on them. The loop variable song9 in the parsing loop is the same kind of noise. The MediaDatabase field is called loader, which suggests it loads pages, when it is typed as a database handle.

The worse problems are the two private methods. The method recordVideoPlayQuietly is called from onViewCreated. All it does is call initActionBar and set offset to 0, with perhaps a little more paging setup after that, which I still need to read in full. It records nothing about playback. The method favoriteVideoAndRefresh is called from onScroll once the end of a filled grid is visible and loading is false. It dispatches to loadPage when libraryType is 11 and to loadAlternatePage when it is 13. It favorites nothing. Anyone tracing the scroll-to-load path would be misled by both names. So I am renaming them resetPaging and loadMore, which describe what their bodies do.

The approach is a pure rename within this one class. All of the affected members are private, package-private fields, or locals: actionBar18, libraryType12, rootView9, titleText9, loader and itemClickListener20. The one exception is that libraryType12 is public. Because it is public, other classes could in principle read it, and I need to search the project for external references before renaming it. I believe nothing outside uses it, and no other files need to change with this one. The title text view becomes headerTitle rather than a plain titleText, to make its role clearer. The static playMode, offset and keyword fields keep their names, since they may well be used from elsewhere and are already readable.

I considered merging loadMore's dispatch with the identical if/else on libraryType inside the background loading task. I also considered simplifying the empty switch in onRun and the empty else-if branch in onDone. I'm leaving all of those alone. Folding the duplicate dispatch or dropping dead branches is a behavioral refactor, and I want this step to be mechanical and obviously behavior-preserving.

Every use of each renamed identifier has to move together:
- the findViewById calls on the root view, plus the empty-view lookup in setupGrid;
- the adapter construction that passes libraryType;
- the switch statements in the long-click handler, the clear-confirmation dialog and its positive click handler;
- the checks in onDone, refreshGrid and the post-load visibility code;
- the setSongQueue call in the item click listener.

One missed occurrence is a compile error rather than a silent bug, so the compiler is a good safety net here. The one subtle case is the Bundle key "typeLibSelected" and its default of 11. That string stays as it is, because newInstance and any callers rely on it.

There is no new behavior to test. What a test, or at least a manual check, should confirm is that nothing moved:
- with type 11, opening the fragment still resets offset to 0 and populates the grid;
- scrolling to the end still triggers exactly one next-page load, guarded by the loading flag;
- with type 13, the alternate loader is still the one used;
- tapping an item still queues songs with the same library type and play mode.

A quick compile of the whole project also confirms that no external reference to the old public field name remains.